The match slider sometimes hides the rate team on live cards. If a card view that showed a completed match is reused for a live match, the rate team stays hidden. Every non-completed card should show the rate team, however the slider recycles its views.

In SliderAdapter's onBindViewHolder, each status branch sets the visibility of comment, rate1, rate2 and bottom_line. rate_team is different. Only the completed branch (status "2") touches it, and it hides it. The first branch and the Live branch ("1") never set it back. The slider reuses view holders, so a holder bound to a completed match keeps rate_team GONE when it is later bound to a live match.

I could reset every view at the top of the method. But each branch already states the full visibility of its views, so I'll follow that pattern. I'll set rate_team to VISIBLE in the first branch and in the Live branch, next to rate1 and rate2. Any branches after the completed one still need a look, so that none of them leaves rate_team unset.

The test should create one holder, bind it to the completed match, then bind it to a live match, and check that rate_team comes back visible.